When cutting feature tiles for an area layer, a parcel whose geometry is empty (for example `POLYGON EMPTY`) should simply contribute nothing. It must not stop the run, and it must not keep the tiles of the other, valid parcels from being written. We want this behaviour guaranteed by a test, so that real data containing empty geometries still yields complete feature tiles.

Only a test is being added to `AreaTileTasksTest`, so I am pinning behaviour, not changing the task. My guess is that an empty polygon could trip up `FeatureTileCutTask`, either when it computes envelopes or when it clips a parcel to tile cells. That would raise an error and leave the feature storage empty or only partly filled. Whether the task already copes with this still needs a look, and the test will settle it. I am putting the case in the existing test class, using its `host` and `grid` helpers, rather than building separate fixtures.

The table has two rows: a 'farm' parcel with `SRID=4326;POLYGON EMPTY`, and a 'forest' parcel covering 99–100 by 30–31, inside the service extent 96,30,105,31. The cut runs at level 7 with `kind` as the key and `area` as the weight. The test asserts that exactly one document in the feature storage carries `fkey`. That count pins two things at once: the empty parcel adds nothing, and the valid parcel is still written rather than the run aborting.